The playback use case still declares its suspending operations (start, pause and stop playback) against a project-specific callback type. Their completed results also collapse to a project-specific "done" marker instead of the standard Kotlin coroutine types. Callers and the dispatch helper cannot treat these methods as ordinary suspend functions. The results also disagree with the rest of the domain layer, which is moving to kotlin.Unit. I want these three methods to take a standard continuation and return Unit on completion. The suspended marker must still pass back to the caller unchanged, so they interoperate cleanly with Kotlin callers.

Right now startPlayBack, pausePlayBack and stopPlayBack each take a SuspendCallback and hand DebugLog.withContext on the default dispatcher a dedicated inner block object, such as CallPlaybackUseCase$pausePlayBack$2. Pause and stop check the result: if it is CoroutineSingletons.COROUTINE_SUSPENDED they return it as is, otherwise they return Done.INSTANCE. Start passes the result through without mapping. The root problem is the home-grown types. Nothing on the Kotlin side recognises SuspendCallback as a Continuation or Done as Unit, so these methods cannot line up with the standard suspend calling convention. Sibling use cases such as DisplayNameUseCase and DefaultCalleeUseCase are switching to Unit at the same time.

I'll change the parameter type to kotlin.coroutines.Continuation and swap Done.INSTANCE for Unit.INSTANCE, updating the doc comments to match. For the blocks, I'd rather not keep three near-empty named classes alive just to carry this and burst into withContext. A lambda taking scope and continuation that forwards to top-level functions is simpler. Those are StartPlayBackKt.startPlayBack, PausePlayBackKt.pausePlayBack and StopPlayBackKt.stopPlayBack, and they need to exist with matching signatures. I'm keeping the COROUTINE_SUSPENDED check exactly as it is. Mapping a suspended marker to Unit would make the caller think the work had already finished.

Start stays unmapped on purpose, because its result is meant to pass through. Callers of these three methods probably reference SuspendCallback or Done and need a look. So do any other uses of the old inner block classes.

A test should check three things:
- When pause or stop completes synchronously, the call returns Unit.INSTANCE.
- When the work suspends, the method returns the suspended marker itself, not Unit.
- startPlayBack returns whatever the forwarded function produces.